The app's root composable no longer matches the screens and shell pieces it calls. The login screen, the drawer content and the main content now use different parameter names and shapes, so the root wiring is out of step with them. Also, the signed-in screen has no single frame that places the top bar, the bottom bar and the snackbar around the content. Please bring the root wiring in line with those pieces so the app builds again. The signed-in layout should sit inside a standard Material frame so bars and messages never cover the screen content.

Right now ZaldetraApp collects model.uiState with collectAsStateWithLifecycle and delegates it straight into `state`, so only the snapshot value is available. It hands that value to LoginScreen under the names companies, companyBranding, onCompanyChange and serverUrl. It passes `model` and `state` to ZaldetraAppDrawerContent. It gives ZaldetraAppContent the coroutine scope, the drawer state, the snackbar host state and the context, so that composable probably builds its own bars and snackbar host internally. The login form now expects availableCompanies, onSelectCompany and currentServerUrl, and the login screen probably follows the same naming, including branding for the company branding. The old call sites no longer line up with those signatures.

I'll keep the State object itself as `uiState` and take `state` from it by delegation, so the login branch stays unchanged in how it reads fields. The drawer, top bar, bottom bar and content get the State holder rather than a snapshot. That lets each of them read the fields it needs at its own point of use, instead of getting a value that changes whenever any part of AppUiState changes. The drawer call switches to viewModel and stateDelegate. I still need to check that ZaldetraAppDrawerContent really declares those names and a State<AppUiState> type.

For the signed-in branch I wrap the content in a Material3 Scaffold inside the ModalNavigationDrawer. The topBar slot calls TopBarContent with the scope, drawer state, model and uiState. The bottomBar slot calls BottomBarContent with the model and uiState, and the snackbarHost slot calls SnackbarContent with the remembered host state. Each of these appears to return a composable lambda that the slot invokes. I should confirm that this is really their shape, since a mistake there would compile oddly or render nothing. ZaldetraAppContent then receives viewModel, context, state and innerPadding only. Its body has to apply the padding and drop whatever bars it built before, or they will draw twice. Keeping drawerState and the coroutine scope remembered above the Crossfade still preserves the drawer's open or closed state across login switches.

A test should pin down a few things. A signed-out state shows the login screen with the company list, the selected company and the server URL. Choosing a company reaches setSelectedCompany, and changing the URL reaches setServerUrl. Once signed in, the top bar, the bottom bar and a posted snackbar all appear without overlapping the main content, and the drawer opens from the top bar.